The new lobby screens cannot receive their dependencies. The shared fragment component does not cover the lobby fragment, the public playback rooms fragment, or the lobby module's fragment injector. Lobby fragments need to be injected the same way as the dashboard, notes and settings fragments.

FragmentComponentBase is an abstract class that implements one or more injector interfaces per fragment-bearing feature: conference dialogs, dashboard, login setup and terms, notes, playback, tables, settings2 and tutorial. Alongside these it implements the Hilt fragment entry point and the component markers. Hilt resolves a fragment's inject method through this component. Because none of the lobby injectors appear in the list, the lobby fragments have nothing to cast the component to, so their injection probably fails at build time or at runtime.

The fix follows the pattern already used here. I add LobbyFragmentInjector, PublicPlaybackRoomsInjector and app.lobby.FragmentInjector to the implemented interfaces and import the first two. I fully qualify the lobby FragmentInjector because app.settings2.FragmentInjector already uses that simple name. A short comment groups the lobby entries. I still need to check that the lobby interfaces exist and that their method signatures do not clash with the other injectors. A test should confirm that the lobby fragments get injected when they attach.